When a hen or rooster is deleted from the chicken list and the server confirms it, the row sometimes stays on screen. This happens when the locally cached user data, or its chickens or roosters collection, is missing. The screen then still shows a record that no longer exists on the server, and the user may try to delete it again. A confirmed delete should always remove the row from the list. Updating the cached id collection should stay best-effort. The other detail adapters have the same problem and should behave the same way.

In both success branches, for hens and for roosters, the adapter first loads "user_data" from Prefs. It then removes arrList.get(pos).getId() from getChickens() or getRoosters() and saves the object. Only after that does it call arrList.remove(pos), notifyItemRemoved(pos) and dismiss the dialog. If the cached UserDetails or its list is null, the cache step throws before the row is touched. The exception is probably caught by the same NullPointerException handler the turkey adapter uses, which only dismisses the dialog and prints the stack trace, so that handler still needs a look. The comments explain the old ordering: the id had to be read before removal because pos then points at the next item.

I can keep that reason and still fix the order. arrList.remove(pos) returns the removed PojoChickenData, so I remove the row first and hold on to the result. Then I notify, dismiss the dialog, and update the cache using removed.getId(). I could wrap the cache access in null checks instead, but that changes the error path more. Reordering also makes a cache failure harmless to the UI, because the catch then only repeats a dismiss. The comments about reading the id first become wrong and must be rewritten. The existing comment about rows below not being rebound and reading the current adapter position still holds.

The egg count and turkey adapters follow the same pattern. The turkey one also picks the Tom, Hen or poult list from the animal type, and that type should be read from the removed item as well. Its catch comment should now say that the row is gone after a confirmed delete.

A test should cover a success response with no cached user data and check that the row count drops by one. With valid cache data, the test should check that the correct id leaves chickens or roosters and that the rows next to it are not touched.